In the test suite, the list of screens that carry the options menu and ads is written out separately in the menu test and the screen helpers. The step that stores the consent choice is also repeated by hand in more than one test class. Tests should share one definition of each, so that adding or reordering a screen, or changing how consent is stored, only needs one edit.

Right now the menu test loops over its own inline list: MainActivity, LoadingAdActivity, LoadingActivity, CarDetailActivity and SplashActivity. The screensWithAds helper in Screens loops over the same five classes, spelled out again. On each pass the menu test writes the "Mosc9ajak93" flag straight into consentPrefs(). AdsTest keeps its own private storeConsent doing the same write. These copies can drift apart. The order matters, because the menu test pairs each screen with the entry at the same index in continueIds.

I'll move the ordered list into Screens as a constant, next to ITEM_BUTTONS, and use it in both loops. I'll also move storeConsent there as a package-level helper. Then the menu test calls storeConsent(true) and AdsTest loses its private copy. The menu test's java.util.Arrays import goes away. Screens needs List and Arrays imported, which it probably already has. The tests should still walk the screens in the same order, and continueIds should stay aligned with that order.